ProxyHandler's task callbacks are written against the project's own Producer interface and AsyncResult type rather than the Google Play services task API. Its onSuccessTask and then methods therefore cannot be chained directly onto Play services Task objects. The handler should act as a standard continuation for those tasks, so results flow through the platform's task chaining without separate wrapper types.

ProxyHandler is one object that serves many unrelated callbacks. Today it implements Producer, and its two task-facing methods use AsyncResult. onSuccessTask casts the incoming object to Boolean and returns whatever LoginPresenter's taskRunner.submitTask produces. then calls the Callable held in target and lets any Throwable, checked ones included, reach the caller unchanged. Other callback classes are moving to com.google.android.gms.tasks.Continuation and Task, including MultiTaskCallback and MultiCallback. ProxyHandler should follow so that it can be handed directly to Play services task chains. I'll swap Producer for Continuation in the implements list and type both methods with Task.

This only works if taskRunner.submitTask actually returns a Task. I still need to check that, and whatever calls into it, before assuming the signature compiles. I also need to confirm that no remaining code passes ProxyHandler as a Producer or still hands it an AsyncResult. I'm using the raw Continuation and Task types to match the sibling classes rather than adding generics now. A test should pin down three things: then still returns the Callable's result, then still propagates exceptions from call unchanged, and onSuccessTask still forwards the Boolean to submitTask.